The king-kong area on the home page can crash when a token-success or business-card event arrives while the view is not attached to a window. Also, once the area has been hidden, it stays hidden even after a later refresh returns tool items. It should never crash on these events and should reappear whenever items load.

In HomeKingKongAreaView2 the event handler schedules delayed work with getHandler().postDelayed, once to refresh 500 ms after a token-success event and once to notify the CommonAdapter after Card_Has_Business_Card. getHandler() returns null while the view is detached, so an event that arrives during that window throws a NullPointerException. Calling the view's own postDelayed avoids this. When attached it uses the same handler, and when detached the framework queues the runnable and runs it after attach. I prefer this to a null check around getHandler(), because a null check would silently drop the refresh instead of deferring it.

For visibility, the success path builds kingKongToolsInfos, appends the "more" entry and stores mKingKongList, but it never makes the view visible. The else branch probably hides the area, so a later successful load leaves it invisible. Setting VISIBLE there fixes that. A test should cover two things: a hidden area becomes visible after a successful load, and posting either event while the view is detached does not crash.